When the bottom navigation bar is shown again (after tapping the reading screen, or when a screen un-hides it), page text can still cover it. The code raises a separately looked-up navigation layout rather than the bar it just made visible, so the visible bar is not reliably on top. Whichever bar is made visible should always draw in front of its siblings. A few small redundancies nearby could be tidied at the same time.

In the base activity, when `isToHide` is false I set `footRL` visible and then look up `R.id.nav_bt_RL` with `findViewById` and call `bringToFront()` on it if it is not null. The same pattern appears in the branch that makes `rl` visible, and in the show paths of the page and content activities. The view being raised is not the view being shown. `bringToFront()` only reorders a view among its own parent's children. So if `nav_bt_RL` is nested inside the footer, or is absent from a layout, the footer itself never moves above the scrolling text. The comment in the content activity says the bar is raised so the text cannot cover it, and that only holds if the bar itself is raised.

The direct fix is to call `bringToFront()` on the same reference I just set visible: `footRL` in the base, page and content activities, and `rl` in the other branch. That also removes the lookup and the null check. Those references are already used to set visibility, so they are non-null at that point. I prefer this to keeping the `nav_bt_RL` lookup and also raising its parent, because that relies on layout nesting that probably differs between screens.

While in these files, I'll drop the no-op `(int)` casts on `getScrollY()` and `getTextSize()`, the stray semicolons after method bodies and after `getTotalVerticalScrollRange()`, and the discarded `getLastVisiblePosition()` call. None of these change behaviour. A test should show the footer, scroll the content under it, and check that the footer is the last child of its parent and is drawn over the text.